The start-up tests are hard to read and check the wrong things in places. Every step of the main looper is spelled out in full and repeated, and some steps are scattered after each screen switch. The update scenario copies variables just to repeat the same flow. The log-in test checks a tab label and a user id instead of whether the chat account actually signed in. The countdown test times the first second together with the rest, which makes its bounds hard to follow. I want shorter tests that assert the outcomes that matter and describe each step clearly.

StartTest drives the main looper by calling shadowOf(Looper.getMainLooper()) with idle() or idleFor(Duration...) over and over. Some calls use Duration.ofMillis and some use Duration.ofSeconds. The clutter hides what each test does. I'll add two small private static helpers to the class, one that idles the main looper and one that idles it for a given number of milliseconds, and use them everywhere. The splash test then reads as "idle 900, nothing started, idle 100, log-in started", and the other tests read the same way.

In the shell tests that push intents, each controller.newIntent call is followed by a bare idle. assertVisible looks a fragment up by tag and expects it to be visible, and fragment transactions need the looper to run first. So the idle belongs inside assertVisible itself, and I can drop the idle after the newIntent calls that lead into it. The "10" and "11" intents assert getCurrentTab instead, and I'm removing their idles too. I still need to confirm that the tab switch happens synchronously in onNewIntent. The idle after onBackPressed in the menu loop stays, because the check after it is a findFragmentByTag returning null, not assertVisible.

The update-installed scenario declares splash2 and login2 only to run the same flow a second time. Reusing splash and login reads better and leaves the assertions as they are: no next activity, the telephone 13800000002 still filled in, and no contact DTO. I'll also remove the blank line and reword the comment so it says the log-in form stays.

The log-in assertions don't prove the shell is usable. The test checks that the message tab says "消息" and that the user id is "4". Neither shows the chat side signed in. The earlier test also checks assertNotNull(app.getChatModel()) after a second LoginActivity, and that only shows an object exists. I'll drop that check. logInOpensTheShell will instead assert that main is not finishing, keep the name check for "赵工", and wait until EMChatManager.getInstance().getCurrentUser() equals "u4". It has to be a waitUntil and not a plain assert, because the chat log-in probably completes off the main thread. "u4" assumes the chat account name comes from the user id 4. That mapping still needs a look before I rely on it.

In the SMS countdown test, start is taken before the first idleFor(1000). That first second is already covered by the "59秒后重新获取" assertion, and the loop then measures the whole countdown, accepting 60 or 61 seconds. I'll move start after that first check so the loop measures only the remaining countdown. The slack comment moves with it, and the bound becomes 59 or 60 seconds, with a message saying how many more seconds it took. The exit condition stays the same: loop while send is disabled and under 70000 ms have passed. The frame drift of Robolectric's clock is the edge case here. Each step gains about 15 ms, so the measured span can land a second high, and both values are accepted for that reason.

Only this test file changes. The pinned behaviour should be: the splash hands over to log-in after one second and not before 900 ms, a remembered log-in skips straight to the shell, an installed update keeps the telephone and clears contacts, log-in signs the chat user in as "u4", and the countdown re-enables the button after about a minute with the "获取验证码" label back.